In the "add portal" list, rows can show up wrong after views are recycled. The phone entry at position 4 gets hidden when this device is already added, but the row view that was collapsed for it may later be reused for another entry, and that entry then stays invisible and takes no space. The same reuse problem hits descriptions: an item with no description can still show text left over from the entry that last used the view. Every bind should show exactly the state of its own item.

Right now onBindViewHolder only ever changes things in one direction. For position 4 it calls hideItem under some condition, which sets the itemView to GONE and shrinks its RecyclerView.LayoutParams to zero. Nothing ever undoes that, and the doc comment on hideItem admits as much. The description follows the same pattern. When item.desc is non-null it sets the text and makes tvDescription VISIBLE. When desc is null it leaves the view alone. So a recycled holder keeps whatever visibility, size and description the previous binding gave it.

The fix is to reset state at the start of every bind. I'll add showItem, which makes the itemView VISIBLE again and puts back its original width and height. Then hideItem can still collapse the row afterward when position 4 needs it. To know the original size, I'll have PortalItemHolder record layoutParams.width and layoutParams.height when it is constructed, before anything changes them. That avoids hard-coding a size like WRAP_CONTENT, so whatever the layout declares stays in charge. For the description, a null desc gets an explicit GONE branch. I'll update both comments to match.

One thing to check is that the inflated itemView has non-null layoutParams at the time the holder is built. That is probably true if it is inflated with its parent and attachToRoot set to false. A test should bind the phone position while it is hidden, recycle that holder to a different position, and check that the row is visible at full size. It should also check that an item with a null desc shows no description after the holder previously showed one.